The account tests cover registering, signing in and out, and syncing hosts. They never exercise what a signed-in user does on the profile screen: changing the username, turning two-factor authentication on and off, and changing the password. The password change matters most, because the synced data is encrypted with a key derived from the password, so a broken change could leave hosts unreadable after the next sign-in. I want tests that drive these profile actions the way a user would. Each should then confirm the effect the user depends on: the new name or password works, and old data still opens.

The test class already has the pieces I need. `AppStartTest.launch()` starts the app as a fresh process. `register` and `signIn` go through the real screens against the in-process `AccountServer`. `settle` pumps until a condition holds, `hosts()` reads the local hosts, and `server.setPaid` marks an account as paying so hosts sync. What is missing is any path through `UserProfileActivity`. I build that activity with Robolectric after registering and click the same controls a user would.

For the username I click `buttonChangeUsername`, type into the dialog's `editTextDialog`, and press the positive button. Seeing the local profile's username change only proves the client updated itself. To show the server accepted the change, I log out with `startExperimentalLogout`, sign in under the new name, and check that `getApiKey().getUsername()` holds it. I could instead read the fake server's state, but a successful sign-in under the new name is what the user actually depends on, and it exercises the client's handling of the response too.

Two-factor setup is a chain of dialogs on the same prompt. The first one asks whether Authy is installed and takes no input. Then comes a phone number, then a code. I want one small helper that optionally fills `edittext_prompt` and presses positive, plus another that reads the `message_title` text. With those I can wait for the code prompt before answering it, rather than assuming the network round-trip has already finished. The code to send is the fake server's `AUTHY_CODE`; I need to confirm the server exposes it under that name. Turning 2FA off should also cover a wrong code. I send a different one, wait for an error on the prompt field, and then send the right code. In both directions the test finishes by waiting for `user_2fa_status` to show the enabled or disabled string.

The password change is the case with real risk. The account is paid, so a host I save with `HostSaver` gets uploaded, and I wait until it has an id on the server. Then I open `ChangePasswordActivity` from the intent the profile started. I find its fields by walking the decor view for `EditText`s instead of relying on ids. The submit control is reached as the fourth child of the first field's parent. That is fragile, and I need to check it against the layout. After the activity finishes, I sign out and sign in with the new password. I then wait until the login screen finishes and `last_sync_datetime` is set, so a full download has actually run. Finally I assert the host's address reads back as written. That only works if the server copy was re-encrypted under the new key and the client derives that same key.

Each of these needs new imports: `View`, `ViewGroup`, `EditText`, `TextView`, `ArrayList` and `ChangePasswordActivity`. The helpers stay static and sit with the other screen-driving helpers. The existing per-test singleton reset should keep the tests independent. Signing out and back in inside one test goes through the same paths as other tests, so I don't expect new leaks.

What the tests pin down is the round trip. After a username change the new name signs in. Two-factor setup moves from prompt to prompt, and turning it off rejects a wrong code. After a password change, data synced before the change decrypts after a fresh sign-in with the new password. Without that last check, a change that only updates the login would still pass.